Every call site that opens the wallpaper detail page or reports a wallpaper click goes through the detail presenter and the module helper under a different method name. The recommended-by-day list adapter should use the same single names as the rest of the app, so one entry point is easier to follow and keep up.

The recommend-time adapter's item click first fires the tracking event. It then calls DetailPresenter.startDetailPage with a DetailCallback built from the adapter data and the position, tagged PageTag.DAY_RECOMMEND. Last, it calls WallPaperModuleHelper.recordAction(4, id). Other screens reached the same presenter through startDetail, showDetail, show, launch and openWallpaperDetail. They reported clicks through reportWallpaperAction. The shared names are now openDetail and reportWallpaperStats, so this adapter has to move to them too.

I keep the call exactly as it is: same context, same callback, the named pageTag argument, and the action code 4 with the clicked bean's id. Only the method names change. The tracking call above stays as it is. Any other callers of the old names outside these screens probably still need a look. A test should pin down that tapping an item opens the detail page with the full list, the tapped position and DAY_RECOMMEND, and reports action 4 for that item's id.